Several methods and parameters in QuestionsScreen and related classes have misleading names. getUsername returns a boolean login check rather than a username, and parameters called "point" or "seconds" actually carry preference keys and increments. The names should say what these values really are, so callers and maintainers stop misreading them.

Today getUsername in QuestionsScreen does not return a name. It returns true when username is not the empty string, so it is really a login check, and WebViewJavaScriptInterface.ensureLogin calls it as one. In addScores, finishedQ and checkFinishedQ the parameter named point is only the SharedPreferences key passed to getInt and putInt. The JavaScript bridge forwards a value called seconds into both addScores and finishedQ, where it is used as an increment and as a finished flag. I rename getUsername to isLoggedIn, rename point to key, and make the bridge parameters match: add and finished. None of the methods change behaviour.

Renaming a public method affects its callers. ensureLogin has to call isLoggedIn, and I still need to search for other uses of getUsername. The @JavascriptInterface method names stay the same, so the JavaScript pages that call the bridge are unaffected. Java parameter names never reach JavaScript. While I am at it I also fix similar vague names in AsyncResponse, AsyncResponse2, LoginActivity.setParams, CSchallengeActivity and ProfileActivity. There is little to test beyond confirming the build compiles and that scores and finished state persist under the same keys as before.